The activities color the status bar through a project-local ColorCompat helper, which duplicates what the Android support library already offers. We want to stop depending on that home-grown helper and resolve status bar colors the standard support-library way. Appearance must stay exactly the same: black in the one branch, colorPrimaryDark in the other. That way there is one less custom utility to maintain and keep in sync across activities.

Right now the status bar setup in VideoGenresActivity sets the window flags for drawing system bar backgrounds, clears the translucent status flag, and then calls ColorCompat.getColor with either R.color.black or R.color.colorPrimaryDark, depending on the branch. ColorCompat is our own class under unnamed. Its only job here is to turn a color resource into an int across API levels. ContextCompat.getColor in android.support.v4.content does the same thing, and we already pull in the support library for AppCompatActivity and RecyclerView. I'd rather switch to ContextCompat than keep patching the helper, because it is the maintained, standard path and takes the same (context, resId) arguments. That makes this a drop-in swap with no behavior change.

The change is mechanical. I add the ContextCompat import, drop the ColorCompat import, and replace both calls. The flag handling and the branching stay untouched. VideoByPlaylistIdActivity uses the identical pattern, so it gets the same edit. Other activities probably do too and need a look. Once nothing references ColorCompat, the class itself can be deleted, but I'll grep first. There's no real logic to unit test. A quick check that the status bar still shows black versus colorPrimaryDark in each branch is enough.